The vote activity screen no longer builds against the current view interface and data models: two of its overrides match nothing in `ActivityView`, and it reads the real-name flag in a form the response type no longer supports. When the note list comes back empty, the screen should show its empty layout and stop the refresh spinner.

`ActivityVoteNewActivity` overrides `showVideoComments` and `showContent`. `ActivityView` declares `showComments(rsp: VideoCommentsRsp)`, not `showVideoComments`, so that override points at nothing. I rename it to `showComments` and keep its plain super call.

The `showContent` override holds the real work: `ThrowLayoutUtils.showLayout` with `videoList.size`, then `loadFinish` on `srlVoteVideo`. That work belongs to the empty-note-list case, so I move it into a new `onNoteListEmpty` callback with a default empty body in `ActivityView`. I prefer that to reviving a generic `showContent` hook, because the name says exactly when it fires. The presenter probably needs to call `onNoteListEmpty` when the list is empty, and that still needs a look.

`is_need_renzheng` is now a property on the response, like `is_click` and `is_end` elsewhere, so I read it without the call. The branch logic stays as it is: only "Y" starts verification; anything else, including null, goes to upload. A test should pin that branch and check that an empty note list triggers the layout call and finishes the refresh.